The test comments start with bookkeeping labels like "Job 20:" and "Rules:". These refer to an outside numbering that means nothing to someone reading the tests. I want each comment to just describe the behaviour its test checks, so the tests read on their own.

In AdHelpersTest, the comment above filesScreenAndNetwork starts with "Job 20:". The comment above zipFileNameAndFitScreenSize starts with "Rules:". The sibling tests use the same style (AdRequestTaskTest, ReportXmlBuilderTest, DatabaseAdapterTest, AdModuleTest), with "Job N:", "Rule:" and "Rules:" labels. Those prefixes point at some planning list that isn't part of the code. They go stale or mislead once tests are added or reordered. The sentence after each prefix already says what the test covers.

So I'll drop the prefix and capitalise the first word that remains. In this file that gives "The resource folder…" and "ZipFileName strips…". I'll leave the rest of each wording alone, because it already matches the assertions, such as the .zip name and the 800:480 fit. The other test classes need the same treatment, and it's worth a quick search for any leftover labels. These are comment-only edits, so test behaviour doesn't change, and the existing assertions need no update.